The lazily resolved view model holder in our fragments and activities is typed as an opaque class named `n0`. Nobody reading a field like `viewModel` in AllergensBackdropFragment can tell it is a lazy view model delegate. The type should carry a meaningful name wherever it appears, so the code is readable and the intent is clear. Behaviour must not change.

Today AllergensBackdropFragment declares `viewModel` as `androidx.lifecycle.n0`, built through `h_2.x(...)` with the ProfileViewModel class and three provider lambdas. In onViewCreated it copies that field into a local `profileViewModel` and calls `getValue()`, casting the result to ProfileViewModel to reach `refreshEvents`. So `n0` is a lazy view-model holder, and the plan is to call it `ViewModelLazy`. It is the same class everywhere, so the rename has to cover the class itself and every use in one pass. That includes OrderRefundSuccessFragment, PartialOrderCancellationFragment, FlutterActivityCommunication, CancellationWithReasonDialogFragment, LoginBottomSheet, and PaymentMethodsActivity, which calls the constructor directly. Any file still importing `n0` would stop compiling.

I am keeping this a pure rename. The factory call `h_2.x`, the `s0` and stripe lambda arguments, and the `getValue()` cast all stay as they are. Tidying those belongs in separate changes. I still need to check whether `h_2.x` declares `n0` as its return type and update that too. A build plus a quick check that the allergen list still refreshes on `refreshEvents` is enough to confirm nothing moved.